A reserve command that comes in through the program's URI scheme can leave the calling tool waiting forever. If the reservation fails, or finishes without the device ever opening, no answer is sent to the caller's port. The caller should always get exactly one answer, success or an error code, so it can move on. Release should behave the same way. Also, on macOS a launch URI that has no scheme should not crash the handler.

Today the reserve path registers a ReserveDeviceListener with DeviceManager before starting ReserveDeviceWorker. The listener sends SUCCESS when the device's Open event arrives, then removes itself. The worker only calls DeviceReservationUtil.reserveDevice and ignores the outcome. The ReserveErrorCallback is built but never used. So if reserveDevice throws, or returns without the device opening, nobody answers and the listener stays registered. The release path has the same shape, with ReleaseEventListener on CloudServerManager.

I'll pass the listener and the error callback into the worker. After reserveDevice returns or throws, the worker tries to remove the listener. If the removal succeeds, the Open event never came, so the worker reports the caught exception, possibly null, through the callback. This relies on removeDeviceListener returning whether it actually removed the listener. That gives one arbiter between the listener and the worker, so the caller never gets both SUCCESS and an error, and I need to confirm that return value. The callback should probably map MaxReservationTimeExceededException to the duration-out-of-range code and fall back to a general failure otherwise.

ReleaseDeviceWorker gets its listener for the same purpose. Its handling of that listener still needs a look.

Separately, uri.getScheme() can be null, so the macOS "scene" check should compare from the literal side.

Tests should pin down three things: a successful reserve answers SUCCESS once, a failing reserve answers one error code, and no listener is left behind.